The post-play overlay view bindings call helpers with unclear names such as d_2.e, d_2.c and g6.b_2. This makes the binding code hard to read and maintain. It should use the standard ButterKnife binding utilities so lookups and click handling are understandable, consistent with the annotated views.

The NieuwsPostPlayOverlay_ViewBinding constructor sets duration, title and image through d_2.e and d_2.c. Going by the field strings and the base class, these look like the required and optional "find view as type" lookups, but the names say nothing. The overlay classes themselves are moving to named ButterKnife annotations with explicit ids, and to Picasso and RxJava types. So the binding class should also use ButterKnife's Utils. duration becomes findRequiredViewAsType, and title and image become findOptionalViewAsType, which keeps the same required/optional split the code has today. I am not changing which lookups fail hard.

The one edge case is that title binds to R.id.nextVideoTitle, the same view the base binding stores as nextVideoTitle. The existing comment covers this, and it must remain true. The imports change to butterknife.internal Utils and DebouncingOnClickListener to match the base binding, whose listeners now override doClick. A test should inflate the overlay and check that duration is bound, and that title and nextVideoTitle are the same view instance.